The finish screen of the add-vehicle flow opens the saved photo file to show a preview, but it never closes that stream. Each time the screen shows a photo, a file handle leaks. The stream should always be closed, whether or not decoding succeeds.

Right now, when the BITMAP extra is present, AddVehicleInformationFinishActivity calls openFileInput on MY_IMAGE and passes the FileInputStream to BitmapFactory.decodeStream. It then sets the result on imgPreviewTakenFinish. The stream is never closed. Only FileNotFoundException is caught, and it is just printed, which leaves the preview empty as the comment intends. Repeated visits to the screen can pile up open descriptors, and on Android strict mode may flag the unclosed resource.

The simplest fix is try-with-resources around the openFileInput call. I prefer it to an explicit close in a finally block, which would need a null check and its own nested try. Closing can throw IOException, so I add a separate catch for it. FileNotFoundException stays as its own catch so the missing-file case still just logs and leaves the preview blank. A null bitmap from a corrupt file still reaches setImageBitmap as before. A test should check that the stream is closed after the preview loads, and that a missing file still leaves the preview empty without crashing.